A refresh listener that is unregistered after its refresh runnable has been queued can still be called back on the main thread, because the registration check happens before the work is handed to the main handler. Removed listeners should never receive a refresh.

Right now the runnable's run() checks mRefresherMap.containsKey(mRefresherIndex), fetches the listener into a final local, and then posts a second runnable to mMainHandler that calls onRefresh() on that captured reference. The comment says listeners removed after queuing are skipped, but that only holds up to the check. Between the check and the main-thread execution, the listener can be removed, and the captured reference gets invoked anyway. The lookup also runs on whatever thread executes the outer runnable, probably not the main thread, which is a second gap.

I'll move the lookup into the posted runnable so it happens at the moment of dispatch. I'll use a single get with a null test instead of containsKey followed by get, so there's no window between the two calls. The log line and the onRefresh() call stay as they are. This assumes registration and removal run on the main thread; that still needs a look. A test should remove a listener after the outer runnable runs but before the main looper drains, and then check that onRefresh is not called.